Event names for the droidparts bus are currently written out as raw string literals in every sender and receiver, such as "USER_AUTHORISED" in the login screen. A typo in any copy makes the event arrive nowhere, and nothing catches it at build time. Event names should come from a single shared definition that every poster and subscriber refers to.

In LoginFragment, onMessageEvent is annotated with @ReceiveEvents listing "USER_AUTHORISED", "WRONG_PASSWORD", "NO_INTERNET_ACCESS" and "ACCESS_DENIED" as literals. Every one of them hides the progress bar, and only a string comparison against "USER_AUTHORISED" starts TabsActivity. Event names are likewise retyped in MainActivity, LoadDataManager and TabsActivity. Annotation arguments must be compile-time constants, so the shared names have to be `const val`s, presumably in a holder in the events package next to ChangedToken and the other event classes, rather than an enum. This also means the literal values have to stay identical, including the odd "SHOW_POGRESS_BAR" spelling, because other posters may still use raw strings.

In this fragment I'll import the holder and use its constants in both the annotation and the equality check, leaving the behaviour unchanged. Every other file that posts or receives these names needs the same treatment, and the remaining files still need checking. A test should post each of the four login events and assert that the progress bar is hidden, and that only USER_AUTHORISED launches TabsActivity.